When one SplashAdLoader shows more than one splash ad, the second and later ads never report their click, skip or download-start events. Only the first ad ever reports them. Each ad shown should report its own first click, skip and download start once, so that tracking stays correct per ad.

The flags adClicked, adSkipped and downloadStarted are fields on the shared loader instance. The listener set inside showSplashAd checks a flag such as !adClicked before it reports, and probably sets that flag right after. The flags are never cleared, so once any ad flips one, every later ad shown through the same instance stays silent for that event. The doc comment even records this as the current behaviour. The simplest fix is to clear all three flags at the start of showSplashAd, before the new listener is attached. That keeps the once-per-ad de-duplication and still lets each new ad report.

I could move the flags into the anonymous listener as its own fields. That would isolate them fully, but it is a larger change. Resetting is enough if only one splash ad is live at a time. If two are ever shown at once, a late callback from the old ad would touch the shared flags again, which is worth checking. I also need to update the doc comment to describe the new behaviour. A test should show two ads in a row on one loader, click each one twice, and check that the callback gets exactly one click per ad. It should do the same for skip and download start.